In the health-care screen, the methods that read the server's doctor and pharmacy lists call each list "contacts" and each entry "contact". This looks copied from a contacts parser and makes both methods misleading: the names don't match the data, the "doctors" and "pharmacys" keys, or the tables the entries are saved to. The variables in both parsers should be named after what they actually hold, with no change in behaviour, so the code is easier to read and safer to change later.

Right now parseDoctors takes the "data" map and fetches the "doctors" list into a variable called contacts. It runs deleteNonOwned on MedicineDoctorTable, then turns each contact into a HealthCareModel with type code 2 and saves it. parsePharmacies does the same with the "pharmacys" key. It clears MedicinePharmacyTable with deleteAll, builds each model with type code 0, logs getPharmacistJson, and saves it. In both methods the local names say "contacts", which doesn't fit the key being read or the table being written, so a reader has to work out what the list really contains.

The fix is a rename inside each method only: doctors and doctor in the first, pharmacies and pharmacy in the second. I'm keeping the JSON key "pharmacys" exactly as written, since it has to match the server response and the comment already says it is used as is. I'm not merging the two methods into one generic helper either. They call different delete methods, pass different type codes, and only the pharmacy one logs, so a shared helper would need several parameters and would hide those differences. I'm also leaving the null and size checks and the clear-before-insert order exactly as they are.

These are locals, so nothing outside the methods refers to them and no other code needs to change. Testing is really about showing nothing changed. With a response that has entries, the same rows should end up in each table with the same type codes. With a missing or empty list, the tables should still be cleared as before: all pharmacy rows, and the non-owned doctor rows.